When the player reports its current song, the artist and album come out swapped: the album is sent where the artist belongs and the other way round. The server should get title, artist and album in the same order the lyric query uses, so it can match the song.

Today encodeBody reads source.getAlbum() into a local called name and writes it to the artist slot. It then writes source.getName() to the album slot. The swap is there in the code, and the old comment even admits it. What should happen is title from getDisplayTitle(), then getName() as the second value (probably the artist), then getAlbum(), matching the order of the lyric query. I set the local from getName() so its name stops lying. The header now holds generic body fields fieldA to fieldE instead of named fields.title/artist/album/url/genre. The base packet's id is set through width rather than packetId. I need to check that the shared header and AbstractPacket match these names, and that SyncRequest fills the same body fields.

The fourth and fifth slots keep format and extra, so only the first three values matter. The constructor still sets id 104, seq 1, format "2" and extra "". encodeBody still throws when source is not set before encoding, and the comment keeps warning about that. A test should encode a PlayerState whose source has distinct title, name and album. It should check that fieldA is the display title, fieldB is getName(), fieldC is getAlbum(), and fieldD/fieldE are "2" and "".